The watermark add/remove error dialog is created on a context reached through the activity's host object, not on the viewer activity itself. It should belong to the viewer activity, and its dismiss handling should be able to reach that activity, so the error shows and closes reliably.

Today ShowDialogRunnable keeps its GaaihoViewerActivity in a private field. It builds the ConfirmDialog from activity.host.context, gives it a DismissListener wrapping the runnable, and sets the text from R.string.com_gaaiho_error_remove_add_watermark. The comment says the dialog is not cancelable, so back cannot close it, and its dismiss listener is given this runnable. Going through host.context ties the dialog to an indirect context, and the activity fields around it are being renamed, so that chain probably needs to go. The activity is already a valid window context for a dialog, so I pass it straight to ConfirmDialog instead of rebuilding another route to a context.

DismissListener gets the runnable, and it probably needs the activity behind it. So I drop private from the field and make it package-visible, so that class can read it without an accessor. I still need to check that nothing else uses host.context. The comment about the host's context also needs a look, since it will no longer describe what happens. A test should check that the dialog is attached to the activity, shows the watermark string, and cannot be cancelled with back. Dismissing it should reach the listener, which can then read the runnable's activity.